The Robolectric end-to-end tests each carry their own copy of the same scaffolding. DictationTest, ExchangeMailTest and WifiSyncTest each turn on separate activity contexts with a JVM system property set before the class and cleared after it. Each starts the app by building the splash screen from the launcher intent and following it to MainActivity. Several also define their own "wait up to 20 s until…" loop and their own test WAV generator. The copies are drifting apart and make new end-to-end tests tedious to write. I want one shared way to do each of these things, with the tests behaving exactly as they do today.

At the moment DictationTest flips `robolectric.createActivityContexts` in a static `@BeforeClass` and clears it in `@AfterClass`. In `start()` it builds `SplashScreen_Activity` with `AppDriver.launcherIntent()` and hands it to `AppDriver.follow(splash, MainActivity.class)`. It waits through a private `until(BooleanSupplier)`, which runs `AppDriver.run(100)` up to 200 times and then asserts the condition, so about 20 s in total. It writes its received dictation with a private `wav16kMono(int)`. ExchangeMailTest and WifiSyncTest repeat the property toggling and the splash-to-main start almost word for word, and ExchangeMailTest has its own `wav16kMono` as well.

The actual need is duplication, not a bug in any single test. The property toggle is the worst of it. It is process-wide state managed by hand at class level, so a class that forgets the `@AfterClass` would leak it into whatever runs next. I would rather express this as a JUnit `TestRule`, so the setup and cleanup are tied together and the tests cannot get them out of step. The rule belongs next to the receiver-context shadow, as `ShadowReceiverContext.ownActivityContexts()`, because that is the code that cares about the setting. Each test then holds a single `@Rule` field. I still need to check that the rule sets the property early enough for Robolectric to see it, since the class-level hook ran before any test method. If the rule sets it per test, that timing has to be confirmed rather than assumed.

The other pieces move into `AppDriver`, which already owns `launcherIntent`, `follow`, `run` and `serveSoundService`. I could have kept a shared base class for the tests instead. But these tests already lean on `AppDriver` as a static toolbox, and a base class would force one setup order on tests whose `@Before` methods differ a lot. So `startFromLauncher()` wraps the build-splash-and-follow sequence and returns the `ActivityController<MainActivity>`, and each test still calls `.get()`. `wav16kMono` moves over unchanged. The header and the 8000-amplitude sine over `i / 10.0` must stay byte-for-byte identical, because both the encrypted inbox file in DictationTest and the Exchange upload depend on a valid 16 kHz mono PCM file.

The private `until` gives way to `AppDriver.runUntil(null, 20000, condition)`. The 20000 ms keeps the old budget of 200 steps of 100 ms. What I have to be careful about is that the old helper failed the test with `assertTrue` when time ran out. The shared version must fail the same way and not just return, or the save and drafts checks in DictationTest would pass silently. I also need to look at what the leading `null` argument stands for in `runUntil`, so the calls pass what it expects. `tapWhenShown` keeps its own loop because it taps as well as waits.

Once the helpers move, a number of imports become unused and should go. In DictationTest those are `AfterClass`, `BeforeClass`, `Robolectric`, `ByteBuffer`, `ByteOrder`, `BooleanSupplier` and `SplashScreen_Activity`, and the other two tests lose their own equivalents. WifiSyncTest still imports `Robolectric` for other purposes, so it keeps that one.

As for tests, this is test code, so the check is that every existing scenario behaves as before. The dictation save lands two files in drafts and the inbox drawer closes again. A received encrypted dictation opens read-only and is answered. The Exchange send and the Wifi sync also pass. Running one of these classes before or after an unrelated Robolectric test would show whether the context setting still leaks between classes.